The block feature model opens files to load, save and clear its lists, but the file streams are not reliably closed. If reading or writing fails partway, and always when the model is cleared, the underlying file handle stays open. Over a long session this can leak file descriptors and trigger leaked-resource warnings. The stored data should keep loading, saving and clearing exactly as it does now. Every file opened for these operations should be closed whether the operation succeeds or fails.

Right now `loadData` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It only calls `objectInputStream.close()` after `readObject` returns, so any exception during the read skips the close. `persistData` opens a `FileOutputStream` and writes through an `ObjectOutputStream` inside a nested try. Whatever closing happens there sits on the normal path, and the outer catch only handles `FileNotFoundException`. `removeModel` opens both streams, calls `reset()` and clears `blockFeatureList`, but never closes either stream. Every call to it leaves a handle open.

I'll move each file stream into a try-with-resources header so it closes on every path. In `removeModel` I'll also declare the `ObjectOutputStream` as a resource. Resources close in reverse order, so the object stream flushes and closes before the file stream, and a second close on an already closed stream does nothing. I'm not adding `finally` blocks with null checks, because they would be more code for the same result.

Adding the resource brings in an implicit `close()` that throws `IOException`. So the outer catch in `persistData` has to widen from `FileNotFoundException` to `IOException`, which still covers the open failure. `removeModel` already catches `Exception`. The catches in `loadData` still need a look to confirm they handle `IOException` from close. The explicit `close()` calls inside the bodies can stay, since closing twice is harmless.

If opening the file fails, there is nothing to close and the existing logging path runs as before. A test should load, persist and remove the model repeatedly and check that no closeable is reported as leaked, for example with StrictMode leak detection. It should also check that the persisted data still round-trips.